When a cache entry is obsolete, get returns a special sentinel value (pObject.NULL) rather than null. Every caller therefore has to check for two different "nothing" results, and a caller that checks only for null can mistakenly treat the sentinel as a real cached value. An obsolete entry should read exactly like a missing one. Anyone who needs the stale value can still get it through the obsolete-recipient array.

At present, get(Object, long, Object[]) detects that an entry is obsolete, either through isObsolete or because it is older than the time passed in. It then optionally hands the value to p_obsolete_recipient[0] and drops the node when removeObsoleteObjects() is on and m_lock_count is 0. Finally it returns pObject.NULL. The two-argument get delegates with Long.MIN_VALUE, so it behaves the same way. The sentinel adds nothing that the recipient array doesn't already provide, and it makes "absent" and "stale" look different to callers that don't care about the difference. I'll return plain null for an obsolete entry and update the class Javadoc and the @return text on get to match. Removal of the node and filling of the recipient stay the same.

Callers in other files probably compare against pObject.NULL. Those comparisons need to be found and changed to null checks, or to look at the recipient array, because otherwise they would silently stop matching. A test should put an entry, make it obsolete, and check three things: get returns null, the recipient array holds the old value, and the entry is removed only when it is unlocked and removal of obsolete objects is on.